Asking the caching resource loader for a resource that does not exist throws a NullPointerException instead of returning null the way the wrapped loader does. Callers that probe for optional resources break because of this. A missing resource should give null, just as it does without the cache. Repeated lookups of the same missing name should be answered from the cache, not sent to the delegate again.

Today `getResourceAsStream` fills `resourceCache` from `getContentFromDelegate`, probably only when the name is not cached yet, and then reads the bytes back to wrap them. When the delegate returns a null stream, `getContentFromDelegate` returns null, and `resourceCache.put` is handed a null value. The map is a `ConcurrentHashMap`, which accepts no null values, so the put throws. That is the cause of the NullPointerException. The code after the lookup already handles null bytes by returning null; the put just throws before that check is reached.

I could simply not cache misses. But then every lookup of an absent name goes back to the delegate, and the cache would no longer cover those lookups. An empty byte array as a marker would mix up "missing" with a real resource that is empty. So I am changing the value type to `Optional<byte[]>`: `Optional.empty()` for a miss and `Optional.of` for the bytes that were read. The lookup unwraps with `orElse(null)`, so the existing null check and the stream wrapping stay as they are. Since misses are now cached, a resource that appears later stays missing until `clear` runs. Tests should check four things: a missing name returns null without throwing; a second lookup of that name does not call the delegate; an empty but existing resource still returns a stream; and `clear` causes the delegate to be asked again.